The helpers this main-run screen relies on have been renamed and regrouped elsewhere in the app. That covers FormRunAct's intent builders and their flag constant, the base activity's permission requests and event helper, and PickFileAct's pick intent. This screen still calls the old names, so it no longer builds. It should call the current entry points and behave exactly as before: form-error reopening, opening a form from the list, documentation export, file import, the form picker, and the analytics recorded on taps, double taps and long presses.

Today this activity reaches into several other classes by name. When saving reports form errors, it shows the messages and reopens the record through FormRunAct.createFormIntent with FormRunAct.defaultFlags. A tap on a form item opens it through FormRunAct.createRunIntent with no record. Exporting documentation asks for write-storage permission via requestPermission with a string id. Importing asks for read-storage permission via requestPermissionMessage with a literal sentence. Menu entry 5 starts PickFileAct.createPickIntent. The touch handler calls trackEvent before showing the long-press menu and on a finished single tap.

All of those names have moved. The sibling activities now use noRecordIntent with FormRunAct.NONE, and they use showPopup where trackEvent used to be, so this screen has to follow. I plan to keep every argument as it is and only swap the names. The single-record intent becomes singleRecordIntent1 with the same session, form, flags, id and trailing flag. The no-record intent becomes noRecordIntent. defaultFlags becomes NONE. The picker becomes createFormPickIntent. The two permission calls split by message type: requestPermissionRes takes the string id and requestPermissionRx takes the plain text. Both go on feeding the same observeOn and PermissionCallback chain. The suffix 1 on singleRecordIntent1 is unclear, but I am matching what the target class exposes rather than adding wrappers or aliases for the old names. Keeping the old names alive would only leave two ways to do the same thing.

Some of this needs checking, not assuming. I need to confirm that NONE carries the same value defaultFlags did. Otherwise the reopened editor and the list tap would start with different launch behaviour. I also need to confirm that createFormPickIntent really is the form-import picker that entry 5 expects. The analytics rename needs the most care. On SINGLE_TAP_FINISH the event is recorded before consumeTap decides whether anything opens, and often no popup follows. So showPopup must only record the event and display nothing on its own. If it does display something, the plain tap path would change behaviour. The same goes for the double-tap branch, which mirrors the long press and already shows the long-press menu right after.

Nothing else in this file should change. The comment about tracking the tap before consumption still holds. The permission callbacks and the popupLayout.close calls keep their order. Other callers of the old names elsewhere in the project probably need the same treatment, and I will leave that to a project-wide build rather than assume it is done.

A test should pin down the following. The intent for a form with errors carries the same form, id and flags as before. A list tap starts FormRunAct with no record and the default flags. Export and import still prompt with their respective rationale texts and continue only when granted. Each gesture (long press, double tap, single tap) records exactly one event of the expected kind, and a consumed single tap opens nothing.